Several activities, including the recharge screen, have a public method named initDialog() that only returns the activity itself as a Context. It creates no dialog. The code then calls it to get a clipboard service, to navigate, to build popups and to load images. The name misleads anyone reading or extending these screens. Rename it across these activities to something that says it supplies the Context.

In RechangeActivity, initDialog() just returns this. The copy listeners on tv_bank_copy and tv_no_copy use it to get the ClipboardManager, and the listener that calls Navigator.openMyAccount uses it when isAccountTo is false. Even its Javadoc says it returns the activity as a Context. Show3DActivity, SelectColorActivity, UserInfoActivity, RefundTranDetailActivity and SubjectInfoActivity copy the same helper and use it for XPopup builders, layout managers, image loading and Navigator calls. So the fix is a naming fix, not a behaviour fix. I'll rename it to getContext(), which reads as what it is. I could pass `this` directly at each call site, but inside anonymous OnClickListener classes (Show3DActivity, SubjectInfoActivity) `this` means the listener, not the activity, which probably explains why a helper exists in the first place. Keeping a named accessor avoids that trap.

Every caller in every activity that has the helper must switch over, and so must comments that mention the old name, such as the one in SelectColorActivity. Otherwise the build breaks. Before adding getContext(), I still need to check whether LoadingMvpActivity or an interface these activities implement already declares a getContext(). If one does, the new method overrides it and must stay compatible. Behaviour should not change, so a test only needs to confirm that the copy buttons still put the expected text on the clipboard, with spaces removed for the account number, and that navigation still works.